The goal detail screen and the fund detail screen each have their own toolbar, but tapping its back (navigation) button does not reliably take the user back where they came from. From goal details it should leave the details and return to the main page. From fund details it should return to the funds list. This should be covered by tests so it does not break again.

The goal screen test already opens a goal by touching the first list item's contentLayout. After idling the main looper, it asserts that GoalDetailFragment is in R.id.main_container, and it stops there. Nothing checks what the detail toolbar's navigation button does. The fund details test has the same gap. I want both screens' own toolbars to show an up button that pops back. I still need to look at how each fragment sets up its navigation icon and click listener, and how the back stack is built.

The Material Toolbar exposes its navigation button as a child ImageButton with no stable id. So in the test I find R.id.toolbar in the fragment's view, take the first ImageButton child, touch it, and idle the looper. For goals I assert that main_container no longer holds GoalDetailFragment. I deliberately avoid naming which main-page fragment should appear, because that depends on what the main page hosts. For funds the expected destination is unambiguous, so that test asserts FundsFragment. If no ImageButton is present, `first` throws, and that failure also exposes a missing navigation icon.